The stock-change sheet in the basket now takes its text and buttons through renamed parameters. These describe the first and second buttons by position rather than as positive/negative. The basket call site still uses the old names and drops settings the sheet no longer takes. Update it so the basket compiles again and behaves as before.

Right now the basket builds DeliveryChangeInformationSheet with description, positiveBtnText, negativeBtnText, hasActionButtons, isDismissible, onPositiveClick and onNegativeClick. The sheet's parameter list is probably being reshaped elsewhere. Its buttons are now called by position: informationText, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. The hasActionButtons and isDismissible flags are going away, so this caller either stops compiling or passes values that no longer exist. DeleteBottomSheet is getting the same kind of rename, to onDeleteImageClick and onGiveUpClick, so this is part of a wider renaming of dialog callbacks.

I only swap names, drop the two flags, and keep the bodies as they are. The first button still updates the cart only when outOfStockProducts is neither null nor empty, and both buttons still call ComposableDialogManager.dismiss. The info and firstButtonText fallbacks to an empty string stay. The sheet now has to supply its own defaults for action buttons and dismissibility, which still needs a look. A test should confirm that the first button updates the cart only for a non-empty out-of-stock list and that both buttons dismiss.